On the KYC screen, the birth date a user picks in the date picker is not kept anywhere on the fragment, and the Java date-set listener cannot reach the picker dialog as a plain field. The picked year, month and day should be stored on the screen so the KYC details can use them.

Right now `datePickerDialog` is an ordinary Kotlin property, so Java sees only a getter and setter, not a field. The fragment has nowhere to hold the chosen date. `KycDateSetListener` probably writes the picked values straight onto the fragment and touches the dialog the same way. Without matching fields that Java can reach directly, the listener has nothing to write to. I still need to check which names and types the listener uses.

The fragment already exposes `panRequired` and `panImageUri` with `@JvmField`, so I'll follow that pattern. I'll mark `datePickerDialog` `@JvmField` and add three nullable `@JvmField` String fields for year, month and day. I won't add accessor methods, because the listener expects direct field access. The month is stored 1-based, while the Android picker hands back a 0-based month. I assume the listener does that conversion, and I'll confirm it there. All three fields stay null until the user picks a date, so readers must handle null. A test should pick a date and check that each field holds the right string, with the month one above the picker's value.